Two problems on the Explore page. First, if I filter venues by a category and later reopen the filter screen and tap that category off, the list goes back to every venue but the map keeps showing only the filtered markers. Reopening the filter screen also still shows the old category as chosen. Clearing every filter should put all venues back on both the list and the map and forget the old selection. Second, venue images should hold off loading while the list is being dragged and load once it comes to rest. At present they can end up not loading at all.

On Explore, the filter flow starts a FilterVenues activity for a result. Its intent can carry "selected_category_positions", and its result carries "selected_filters_count". Applying one category already works: the existing tests show the list and the markers shrinking. The case that breaks is the round trip back to no filters. The filter screen reports a count of 0, the list refills to 4 venues, and the markers probably stay at the filtered 2. I suspect the handler for the result treats an empty selection as "nothing to do" for the map, or only redraws markers when some category is chosen. It also keeps the last positions around, so the next request still carries them. The fix belongs in the code that receives the filter result. A count of 0 should clear the stored positions and redraw the markers from the full venue set, the same way it already refills the list. It should not patch up the map somewhere else.

For images, the venue list probably pauses Picasso requests tagged with the main screen while the RecyclerView is dragged or settling, and resumes them at rest. From the symptom, the resume side is missing or never reached on the SCROLL_STATE_IDLE transition, so the tag stays paused. The scroll listener should pause on a drag and resume on idle, always with the same tag object, which is the home activity. If pause and resume used different tags, the tag would stay paused without any visible sign.

Edge cases: the filter round trip has to go through leaving and coming back to the Explore page, because home.onMenuItemSelect for menu_explore rebuilds or reattaches that page. The stored selection has to survive that long enough to be offered again, and then still be dropped when it is cleared. For scrolling, repeated drags without an idle in between must not leave extra pauses that one resume cannot undo. I think Picasso's tag set handles that on its own, but it needs a look.

The first test I'll add filters to one category and checks 2 markers. It then returns to Explore, lets the page settle with AccountFixture.idleFor, reopens the filter screen, taps the same cell off, and checks that the result reports 0 filters. After the result comes back it checks 4 listed venues and 3 markers, matching the unfiltered counts the existing test uses. Finally it opens the filter screen once more and asserts that "selected_category_positions" is absent.

The second test is awkward, because Picasso keeps its paused tags inside its dispatcher, which runs on its own thread. I'll reach dispatcher, handler and pausedTags by reflection. Then I'll post a latch to the dispatcher handler and wait up to 5 seconds, so the pause or resume message has been handled before the set is read. Driving the scroll state through the private RecyclerView.setScrollState avoids faking touch gestures in Robolectric. It still fires the real scroll listener callbacks.

The test needs new imports for Picasso, Handler, Method, Set, the latch and TimeUnit, plus the extra JUnit assertions and AccountFixture. Field is presumably already imported. Alongside this work, CreditFragment and AccountFragment get getView() null guards in their refresh callbacks, and there are tests for deep links, VIP cell reuse and GPS-only location. Those are separate fixes, and this file doesn't depend on them.